The code in VideoPlayerActivity is hard to read. A constant is declared with a fully qualified java.lang.String for no reason, and the static start helper names its Activity parameter "v", which looks like a View. Both should read plainly, and behaviour must stay the same.

In VideoPlayerActivity, EXTRA_VIDEO_ID is declared as java.lang.String while everything around it just uses String. That qualification adds nothing, since java.lang is always in scope, and it makes a reader wonder whether some other String type is involved. The static start method takes an Activity called "v", which by Android habit suggests a View. Yet it builds the Intent from it and calls startActivityForResult on it with REQUEST_CODE, so MainActivity.onActivityResult gets the play time. Naming it "activity" matches what it is.

This is cleanup only. The parameter is local, and the constant keeps its value "video_id", so callers and the extra key stay the same. Other files probably get similar renames, which are separate. No new test is needed. Any existing check that start launches VideoPlayerActivity with the video_id extra and REQUEST_CODE should still pass as it is.